The jar's tile renderer and its display-item renderer each use their own GeoModel class. The two resolve the geo, animation and texture resources the same way, from the jar's name. I want one model class that serves both, so the resource paths live in a single place and cannot drift apart.

Right now JarTileRenderer builds a JarBlockModel, which is a GeoModel typed to JarTileEntity. JarDisplayItemRenderer builds a separate JarDisplayModel. JarBlockModel resolves "geo/<name>.geo.json", "animations/<name>.animation.json" and "textures/block/<name>.png" under the luminousworld namespace. The display model probably does the same, and it needs a look to confirm before merging. The only real difference between the two is the animatable type. So I'm making the model generic over T extends GeoAnimatable and naming it JarModel. Each renderer then writes new JarModel<>(name) and lets the diamond infer JarTileEntity or JarDisplayItem from its GeoBlockRenderer or GeoItemRenderer superclass.

I considered keeping two thin subclasses of a shared base. That adds classes without adding any behaviour, so I'm not doing it. Whatever still references JarBlockModel or JarDisplayModel has to be updated, and both old files go away. A check should confirm that the tile and the display item resolve the same three resource paths for a given name.